On the trade detail page, goods whose sale has not started yet still show the add-to-cart button beside the pre-sale "…开始" label. Shoppers should not be offered the cart before the start time. The button should appear only once the goods are actually on sale.

In TradeDetailFragment, the bind first works out the sale state from goods_num, starttime and serverTime. Later, the VIP block unconditionally sets btCartAdd to VISIBLE, both for only_svip goods when the user has an SVIP level and for ordinary goods. That later block overrides whatever the sale-state branch decided, which probably includes hiding the cart for goods not yet on sale. I will stop the VIP block from touching btCartAdd so it only hides the cart, and leave cart visibility to the sale state. I will also move the svipLevel lookup out of the only_svip check, since it does not depend on it. Because binds repeat and the pre-sale path probably rewrites btnSubmit's text and size, I will capture the original text and pixel size once, then restore them when the goods are on sale. Otherwise a stale start-time label would stay on the button.

The test should load goods with a starttime after serverTime. It should wait for btn_submit's text to end with "开始", then assert that btn_add_cart is GONE.